The favourites screen crashes when the server returns a response that has no Data key, which happens for example on a failed request. The screen should survive such responses instead of throwing, so users see no crash and the failure can be handled normally.

In MyFavouriteFragment's callback, Gson parses the JSON into a Result. It fills the fields by their exact names, so a response without a Data key leaves r.Data null. The loop then calls r.Data.size() and throws a NullPointerException before the code even reaches the r.Result check that gates the button listeners. The loop body is empty, so iterating does nothing useful. The only harm is the crash on a failure response.

I'll put a null check into the loop condition, so a missing Data means zero iterations. Execution then falls through to the existing r.Result check, which already decides whether the listeners get attached. I could wrap the loop in an if, or drop it since it does nothing. But keeping the loop and guarding its condition is the smallest change, and it leaves room for a real body later. The same kind of null guard is going into the search results paging and the image view's onMeasure. A test should feed a JSON object with Result false and no Data and assert that the callback completes without throwing and attaches no listeners.